The viewer test walks through the report's pages with the toolbar buttons and the page field, but it never looks at what a page actually shows. Its report has no visible content, so the order in which the first page stacks the report header and the page header is not checked. On page 1 the report header should come above the page header. The test should fail if the viewer lays these two sections out in the wrong order or leaves either one off the first page.

Today the test's setup loads a report and turns on setEnableNewPageAfter for every section in every area. It saves the report as pages.rpt in the temporary folder and opens it through ReportViewerBean.main. It then finds the toolbar's ImageButtons and the page JTextField, and waits until the field reads "1". pageButtonsAndThePageFieldMoveThroughTheReport only clicks buttons and compares the page field's text. Nothing checks what is drawn, and the sections hold no text, so nothing in the test could show whether the report header and page header come out in the right order.

The report needs something findable in each of those two sections. In setup, before saving, I'll add one text object to the section named reportHeaderSection1 and one to pageHeaderSection1. I'll look them up with findSectionByName and add them through the report object controller at index -1. A small static helper builds each TextObject: a Font named "Dialog" at size 10, wrapped in a FontColor, set on a ParagraphTextElement inside one Paragraph and one Paragraphs, and given a width of 4000 and a height of 300. I pick "Dialog" because it is one of Java's logical fonts, so it should resolve on any machine that runs the test. The two strings are "Report Title" and "Page Title". Neither contains the other, so a search for one can't match the other.

To check the layout, I could compare pixels of the PagePanel or walk Swing components. Neither can tell the viewer's text apart reliably. The panel already holds the rendered page, probably as a CachedPage in a private field named "page", and CachedPage has findString, which returns a Rectangle. I'll read that field by reflection and ask the page for both strings starting at 0. Then I compare the rectangles' y values: the report title's y has to be smaller than the page title's. This reads the page the viewer actually drew, with positions in one coordinate space, and it needs nothing new from the viewer.

Rendering happens asynchronously, so the check runs inside waitFor, just after clickAndSee(5, "1") has confirmed the field shows page 1. The field may still be null while the page loads, and findString may return null until the text is there. The lambda treats both as "not yet" and only passes when both rectangles exist and are in order. If the order is wrong, or a title never shows up on page 1, waitFor should keep polling and the test should fail instead of passing by accident.

Every section has new-page-after turned on. I'm counting on the page header still printing on page 1 below the report header, and the assertion encodes that. If the viewer puts the page header only on later pages, this check will catch it. The rest of the test, with its clicks to pages 2 and 3 and back, stays as it is. The extra text objects change no section's page breaks, so the page numbers it expects should hold. That still deserves a look when I run it.

Java's Rectangle joins the imports, along with the report definition classes Font, FontColor, Paragraph, ParagraphTextElement, Paragraphs and TextObject, and CachedPage from the viewer core. The test should pin down exactly this: on the first page both titles are present, and the report header's title sits above the page header's.